The Bluetooth tests carry their own private helper for finding out which drawable resource an image button shows, and it only ever looks at the first connection button. Other tests that want to check a status icon cannot reuse it. I want that icon check available to every test, for any image button, with the Bluetooth assertions unchanged.

Today BluetoothTest defines icon(). It looks up R.id.btcnt0 through app.findViewById and casts the result to ImageButton. It then takes the button's drawable, passes it through shadowOf, and returns getCreatedFromResId. The tests compare that value against R.drawable.btcnt after a connect and against R.drawable.btlos after the connection drops. Because the view id is fixed and the method lives only in this class, any other test that needs the same check has to copy it.

I plan to move the helper into TpmsTest, which these tests already extend, as icon(int) taking the view id. The two assertions here then become icon(R.id.btcnt0). The base class will need the ImageButton import and the static shadowOf import, if it does not already have them. The ImageButton import can go from this file. I still need to check whether this file uses shadowOf anywhere else before I drop that static import.

The behaviour stays the same. A view that is not an ImageButton still fails with a cast error. A drawable that was not created from a resource probably reports 0, so the comparison fails instead of passing by accident. The existing refusal, connect and connection-lost tests should keep passing, which shows the shared helper returns the same ids that the local one did.